The report service is brittle when upstream data is incomplete. Sorting the report list fails if any entry has no report date. The LIS report list breaks if the gateway returns no data list at all. A failed patient-age conversion logs nothing useful about why. These cases should be handled without errors, and the age failure should be diagnosable from the logs.

Right now the report list is sorted with Comparator.comparing on getReportDate, then reversed. That comparator uses natural ordering on the date directly, so one record with a null date probably throws a NullPointerException. I'll give it a null-tolerant inner comparator, nullsFirst with naturalOrder, and keep the outer reversed(). Because the whole comparison is reversed, entries without a date end up last in the newest-first list, which reads sensibly. Filtering those entries out instead would silently drop reports, so I'd rather keep them. Separately, the LIS branch calls size() on gateWayData.getDatas() without a null check. Adding a null test in front routes a missing list into the existing "暂无数据" branch, so callers get the same no-data outcome either way.

The age conversion catch passes e.getMessage() as a second argument to logger.error with no placeholder in the message. The text is thrown away. Passing the exception itself logs the stack trace. The same catch exists in the other detail method, and it needs the same fix. Tests should cover sorting with a null date, a null datas list, and that the log output includes the exception.